Inlining query parameters into the SQL for JDBC aggregate tables goes wrong when a serialized value contains special characters. A string parameter with `$` or `\` can throw or be mangled, and a value containing `?` has its question mark taken by the next parameter as a placeholder. Each parameter should be inserted verbatim at the next real placeholder of the original SQL, whatever characters the value holds, so the generated SQL is correct.

Right now each parameter is substituted by calling `replaceParameter`, which runs `replaceFirst` with the lookbehind pattern on the whole, already partly substituted SQL. That causes two problems. First, the serialized literal is passed as a regex replacement string, so `$` is read as a group reference and `\` as an escape. A value like `'$1'` probably fails or comes out altered. Wrapping the literal in `Matcher.quoteReplacement` fixes this. Second, because every pass rescans from the start, a `?` inside an earlier inserted literal gets matched by the next parameter. A literal ending in a backslash also hides a real placeholder that follows it from the lookbehind.

To fix the second problem, I stop rescanning text I have already produced. For each parameter, I find the first unescaped `?` in the remaining SQL. I move everything up to and including the substituted value into a `StringBuilder`, working out its length from the unchanged tail after the match. Then I carry on with only that tail. At the start of the tail there is no preceding character, so an inserted value's trailing backslash cannot escape the next placeholder. If no placeholder remains, the parameter is skipped, which matches the old behaviour of `replaceFirst` matching nothing. Tests should cover values containing `$`, `\`, `?`, and a trailing backslash, plus ordinary multi-parameter substitution and surplus parameters.